Several test classes each define their own private helpers for reading the current map's actors, a sprite's integer stat, its tile position and the player's inventory. These copies are duplicated and slightly different from file to file. They should live in one shared test utility, so every test reads game state the same way and a field rename needs fixing in only one place.

In this test class, a private actors() helper casts the "actors" field of Phone.get("GameScreen", "map") to Object[]. SceneTest has actor(int) and at(sprite), which shifts pixelX and pixelY right by 8. MenuTest has inventory() and stat(), and BattleTest has enemies() and stat(). Some tests skip the helpers and repeat the cast inline. All of these reach into the same reflective fields, so I'm moving them onto Phone, which the tests already use for heroAt(), flag() and mapIndex(). Phone is probably the right home. A shared base class would force an inheritance chain onto JUnit classes that today are plain.

Here I only need to drop actors() and call Phone.actors() instead. The local map() helper stays because it's still used for mapName. I'll check that Phone.actors() returns the same array, not a copy, since the dog test reads pixelX off an element. The counts of 6 actors on map 0, after a new game and after the later return to the map, must still pass unchanged. That confirms the shared helper behaves the same as the local one.